Dialogs across the app are built with a custom AlertDialogBuilder in the unnamed package rather than the standard AndroidX AlertDialog.Builder. ConfirmationDialog, like the others, should build its dialog with the standard AndroidX builder so that behaviour stays the same while the codebase stops relying on a private wrapper.

Right now ConfirmationDialog.onCreateDialog casts getActivity() to MainActivity. If that is non-null, it constructs an AlertDialogBuilder from the unnamed package, inflates its layout without a parent and hands it to the builder. The wrapper is in the same package, so it needs no import. That makes it easy to miss when moving dialogs onto AndroidX. I want every dialog to use androidx.appcompat.app.AlertDialog.Builder directly. I will import AlertDialog and change the declared type and the constructor to AlertDialog.Builder. I prefer this to a type alias, because plain Java has no aliasing.

The rest of the method chains builder calls. I still need to check that each of them exists on AlertDialog.Builder with the same signatures, and that the built dialog still fits the return type. The other dialogs need the same conversion. One Kotlin file imports AlertDialogBuilder from the unnamed package. A test should confirm that the confirmation dialog still shows its inflated content and that its buttons still respond as before.